The home fragment's click handlers and view setup call methods with unclear short names, `i()` to get a context and `a(...)` to open screens, instead of the standard Fragment calls. This makes the fragment hard to read and to maintain, and it will not build against the normal support library. Each entry should keep its behaviour: search, find driving school, find practice partner, signs and news open the same screens with the same extras. The sibling fragments need the same cleanup.

In `createView`, the fragment sets `context = i()` before `setupRecyclers()`. In the click switch it opens every screen through `a(intent)`. The search icon goes to SearchActivity. The first three icons go to AllStoreActivity with "type" "1", "2" or "3" and a matching "name". `first_icon_4` and `first_iv_ph` share one case, with "type" "4" and "看资讯". Judging by how they are used, `i()` probably returns the host activity and `a()` probably starts an activity, but the names are unclear. I will use `getActivity()` and `startActivity()` directly. These are the standard BaseFragment/Fragment methods that the other fragments also need. Adding local helpers with readable names would only hide the same calls behind one more layer.

Only the calls change. The intents, extras and case grouping stay the same. The "jump_more" post to EventBus is out of scope here, and I still need to check whether it uses an odd method name, as FragmentOne2 does with `c(...)` where it should use `post`. The siblings need the same substitutions. ThirdFragment and SecondFragment also need `getChildFragmentManager()` in place of `l()`. FragmentOne2 also needs `notifyDataSetChanged()`. `getActivity()` can return null if the fragment is detached, but `context` is captured in `createView` while the fragment is attached, so this edge case stays as it is now. A test should click each icon and check the target class and its "type"/"name" extras, including that both `first_icon_4` and `first_iv_ph` produce type "4".